In the associated-customer picker list, a customer with no avatar URL sometimes shows another customer's avatar. This happens when the row was recycled from an entry that had a picture. Rows for customers without an avatar should show no stale image, so users aren't misled about who they're picking.

In the content-bind method of AssocCustomerAdapter, the avatar is loaded with Picasso through CircleTransform only when entity.getHeadImg() is non-empty. When the URL is empty, nothing touches avatarView. A recycled ContentViewHolder therefore keeps whatever drawable it held for the previous customer. The fix is an else branch that clears the view with setImageDrawable(null). I considered a placeholder or default icon resource instead, but the requirement is simply that nothing stale remains. A null drawable is the smallest change and doesn't commit to any design choice. The existing comment describes the skip-loading behaviour, so it needs rewording to match.

There's probably a related edge: a pending Picasso request from the earlier bind could still land after the clear. Cancelling it would need its own look. For the test, I'll pull the adapter's instance from the AssociationCustomerNewActivity field via reflection. I'll create a content holder and preset img_avatar to a drawable. Then I'll bind a UserEntity with an empty avatar and assert that the drawable is null.